The player views, meaning the main player, the mini player and the recording player, are hard to read and maintain. Their subscription and teardown code calls single-letter methods like `q`, `j`, `n` on the position stream, `g` on the Glide request, and `b.b.f.b_2.a` to release the subscription. Nobody can tell from these which scheduler is used or what happens on failure. They also lean on string and share helpers that are being retired. The views should keep behaving exactly as now, but through readable RxJava, Glide and shared utility calls. The same cleanup applies across the related list and player code.

In ViewMainPlayer, `bind` subscribes to `AppMediaRxBus.positionSubject` through `.q(e.a.s.a_2.b())`, `.j(AndroidSchedulers.mainThread())` and `.n(this::bindState)`. Given the `AndroidSchedulers.mainThread()` argument, the middle call is clearly the observe-on step. The chain's shape makes `q` the subscribe-on step, probably with the io scheduler, and `n` the plain subscribe with a consumer. `release` hands the disposable to `b.b.f.b_2.a`, which almost certainly is a null-tolerant dispose. `loadAvatar` calls `.g(2131558400)` on the Glide request while the empty-URL branch sets that same drawable directly, so `g` acts as the error fallback. Nothing is broken at runtime. The cost is that every reader has to work out these meanings again.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::bindState)`. I'll route teardown through `DisposableUtils.dispose` from `app.util` so all player views share one helper. That helper has to tolerate a null disposable, because `release` may run before `bind` has assigned one. I still need to confirm that `DisposableUtils` exists with that behaviour. The Glide call becomes `.error(...)`, keeping the same resource id. The string comparison in `loadAvatar` moves from `StringUtils.isEqual` to `ObjectUtils.equal`, and it must stay null-safe. `this.avatarUrl` starts out unset, and an empty or null URL must still take the `setImageResource` branch. `onShareClicked` switches from `ShareUtils.share` to `IntentUtils.share` with the same title and share URL arguments, so the null guards there stay as they are.

I could have written a local private dispose helper in each view. That would duplicate logic that ViewMiniPlayer and ViewRecordingPlayer need too, so the shared helper is the better fit. The identical edits in those two views, plus the `ObjectUtils.equal` swap in ViewRecordingPlayer's identifier check, belong in the same change. Queue list items such as FlexItemQueue need the matching cleanup for their helpers and schedulers. Every caller of the retired `StringUtils` and `ShareUtils` still needs a look before those classes can go.

A test should check that binding delivers `PlaybackState` updates on the main thread. It should check that `release` disposes the subscription, so later emissions never reach `bindState`, and that calling `release` with a null disposable doesn't throw. For the avatar, it should check that the same URL isn't reloaded, that null and empty URLs show the placeholder, and that a failed load falls back to the same drawable. For share, it should check that nothing fires when `shareUrl` is null.